The parcel creator for `con` calls safe-parcel reader helpers through opaque short names, such as `dRplAgue3.i0`, `X`, `O`, `P`, `Y`, `h0` and `N`, on an unclearly named class. That makes the field-reading loop hard to review or check against how the object is written. The goal is to make the creator read as the standard safe-parcel reading pattern, with behavior exactly unchanged.

Right now `lpt1.createFromParcel` reads an object header for the end position. It then loops while `parcel.dataPosition()` is below that position, reading each field header and extracting its id. Field 1 is read as the `enabled` boolean and field 2 as an IBinder. Any other id is skipped, and after the loop it ensures the parcel is at the end before building `con(enabled, binder)`. Every one of those steps goes through a one- or two-letter method on `dRplAgue3`, so the meaning sits only in the local variable names. I want the calls to name what they do: `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`, imported from the safeparcel package.

The sibling creator `lpt4` and the `com4` parcelable, with its writer calls and annotations, get the same treatment, so the naming stays consistent across the project. I keep the existing branch structure, including the slightly inverted `fieldId != 2` else-chain, rather than rewriting it into a switch. The goal is a pure renaming with no change in control flow. I still need to confirm that the `SafeParcelReader` methods exist with exactly these signatures, and that nothing else imports the old `lPt6` names. A round-trip test should write a `con` with `enabled` true and a non-null binder, read it back, and check both fields. It should also confirm that an unknown field id is skipped without throwing.